The view-binding classes for the route input screen and the search bar look up each child view through `R.Ids.<name>`. Resource identifiers for views live under `R.id`, so these references do not resolve and the module fails to build. Screens that use these bindings, such as route entry with its from/to fields and time controls, or the search bar, cannot be bound at all. The bindings should refer to the view identifiers correctly, so that they compile and find each view. The order of the lookups and the missing-view reporting must stay as they are.

`RouteInputBinding` finds its child views inside a labelled block, `missingId`. Each step first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After a break, `id` still names the first view that was not found. Every one of these assignments reads from `R.Ids`. That covers the dividers, the edit texts, the progress bars, the Epoxy recycler views, the `HintLessTextInputLayout` fields and the `UnderlineTextView` controls. The first one is written as the fully qualified `at.wienerlinien.wienmobillab.R.Ids.animatedProgressBar`. `SearchBarBinding` uses the same pattern and the same wrong member.

The cause is simple. View identifiers in an Android `R` class sit in the nested class `id`, with a lowercase name. `Ids` is not a member there, so each reference fails to compile. The structure of the binding code is otherwise sound. It only fails because of this one name.

I will rename each reference from `R.Ids.x` to `R.id.x` and keep the same field name. I could add a matching `Ids` holder somewhere to make the old spelling resolve, but the resource class is not something I should extend by hand. It would also leave the code out of line with every other use of `R.id` in Android code. I will keep the fully qualified form on `animatedProgressBar` as it is and only correct the member name. That view probably lives in a different layout or namespace from the ones reached through the plain `R` import. The unqualified `R` elsewhere probably refers to the imported resource class, and I still need to check that this import is the intended one.

Several parts must not change. The order of the lookups decides which missing view is reported, so it stays the same. The `llContent` root is cast straight from `rootView` and not searched for, and that stays untouched. The search bar's `searchBar` root works the same way. Each local variable keeps its declared type. If a view is missing, the code still breaks out with `id` pointing at that view. What happens after the break probably turns `id` into a resource name for the error, and that code should need no change. I should also confirm that every name I reference, such as `llTimeData`, `vShowResults` or `ivSelLocRoute`, really exists as an id in the layouts. After the rename, a mismatch there will surface as a separate compile error.

The same mistake appears in `SearchBarBinding`, and I will fix it the same way. Other binding classes in the project probably share it too. I will search the whole module for `R.Ids` so that no class is left that still fails to build.

For tests, the first check is that the module compiles. After that, inflating each layout and calling `bind` should return a binding whose fields are all non-null. A negative test should inflate a layout that lacks one of the views and check that the reported missing view is the first absent one in lookup order. For example, if both `divider1` and `tvNow` are missing, `divider1` is the one reported.